The Android media player adapter no longer fits the player contract the rest of the media player module now uses. The playback controller is becoming a concrete class built around a common player interface, and the wrapper already targets it, but this adapter still implements an older helper interface and emits the old event type. It also lacks several queries and operations the contract requires. It cannot answer whether it is buffering, looping or holding a source. It cannot set the audio stream type or run an asynchronous prepare that reports the source and duration. Without these, the Android player cannot be plugged into the controller.

The adapter currently implements YouthModelHelper and fans status changes out as PlayerEvent values through a list of ObservableEmitter subscribers. The error listener resets the player before notifying anyone, and returns true so the player treats the error as handled. The status listener maps PREPARED, STARTED, PAUSED, STOPPED and COMPLETED to matching factory calls. observeEvents and resume chain through operator names that are unclear (Llllllll, i1, Xxxxxxxxxx), and setDataSource reads the source through getSourceInfo().getUri(). None of this lines up with the interface the controller and MediaPlayerWrapper now depend on.

The cause is that the contract has moved. PlaybackController is now a class that takes a CachedPlayer and hands it to its Uri and file-descriptor sources. CachedPlayer declares observeEvents as Observable<PlayerCallback> and adds isBuffering, isLooping, isAvailable, setStreamType and prepareDataSource. I'll switch the implemented interface to CachedPlayer and rename every PlayerEvent use to PlayerCallback, keeping the same factory names (error, prepared, started, paused, stopped, completed). I'll also spell the Rx chain out as doOnDispose, share and flatMap, which matches what the surrounding comments describe. share gives one upstream for all subscribers, which fits the comment that the dispose action releases the player and clears every subscriber, not just the one that left. The options accessor becomes getSource().getValue(). The null check and the local Source variable move to getSource() as well.

For the new methods I'll delegate to what the media player already exposes instead of tracking state myself. isBuffering returns getMediaPlayer().isLoading(), isLooping forwards directly, and setStreamType goes to setAudioStreamType. isAvailable just checks whether a data source has been assigned, since the adapter keeps dataSource in a field already. Mirroring state in this class would risk drifting from the player's own status machine.

prepareDataSource is the delicate one. I'll make it a cold Observable.create. On subscribe it installs an OnPreparedListener that emits a PlayerPrepareResult built from the current dataSource and mp.getDuration(), completes, and then calls prepareAsync. Two consequences follow. Each subscription triggers its own prepareAsync, and installing the listener replaces any earlier OnPreparedListener on the player. Callers should subscribe once per source, after setDataSource. A failed prepare goes through the existing error listener, which resets and notifies observeEvents subscribers; this emitter gets no error signal, which still needs a look.

Beyond this class, MediaPlayerWrapper already forwards the new methods, and the controller's Uri source builds a PlayerDataSource from PlayerOptions(Uri.parse(uri)). The PlayerOptions accessor rename and the PlayerCallback type have to exist with these names. Any other CachedPlayer implementations and remaining YouthModelHelper or PlayerEvent references probably need the same treatment, and I'll check the project for them.

Tests should pin several things down. setDataSource skips reloading only when the player is prepared and both old and new values are Uri objects with equal string forms, and it still throws the NullPointerException when getSource() is null. prepareDataSource emits exactly one result with the source and duration, then completes. isAvailable is false before any source is set and true after. observeEvents delivers status transitions to multiple subscribers through one shared stream, and disposing it releases the player and clears subscribers. An error resets the player before PlayerCallback.error reaches subscribers.